The settings section composables (`showToggleSection`, `showDetailsCard`, `showHeaderSection`, `showExpandableSection`) are hard to read and maintain. They take a `ChangeTracker` parameter and drive the composer through short, unclear members such as `L0`, `x0`, `s0`, `U0`, `D` and `A0`, so it takes guesswork to tell which call starts a group, which ends one and which checks for skipping. These functions should be written against the standard `androidx.compose.runtime` `Composer` API, matching the neighbouring screens. Rendering, skipping, remembering and restart behaviour must stay exactly as they are.

Each function in this file casts its `ChangeTracker` argument to `ComposerImpl` and then calls single-letter or two-character members. From how they are used I can match each one to a role. `L0` opens the restart group. `a`, `p` and `e` compute per-argument changed bits. `x0` decides whether the body runs. `s0` and `U0` read and write the remembered slot, checked against `ComposerEmpty.VALUE`. `N0`, `S`, `u` and `X0` form the node start, insert and reuse sequence. `D(true)` closes a node. `J0` with `D(false)` brackets a replace group. `A0` skips to the group end. `L()` returns a `RestartScope` whose `block` field gets the re-invocation lambda. The masks and comments about dirty bits are sound; only the naming gets in the way.

I want the public parameter type to be `Composer`, imported from `androidx.compose.runtime` together with `ScopeUpdateScope`. I keep the local cast to `ComposerImpl`, since the body still relies on members reached through that cast. Each call then maps to its runtime name:
- `startRestartGroup`, `changed` and `changedInstance`
- `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`
- `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `endNode`, `startReplaceGroup` and `endReplaceGroup`
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`
- `skipToGroupEnd`, and `endRestartGroup` followed by `updateScope(...)` instead of assigning `block`

I am not restructuring the group and skip logic. The bit layout is what callers and the restart lambdas depend on, and keeping it byte-for-byte avoids subtle recomposition changes.

The risky spot is the skip check. `x0` takes the flag bit first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the flag second. I have to swap the arguments in all four functions: `(dirty & 0x13) != 18`, `(dirty & 0x493) != 1170`, `(i & 3) != 2` and `(dirty & 0x2493) != 9362`. A careless rename there would silently invert skipping.

Likewise, `D(true)` and `D(false)` are not interchangeable. The two `D(true)` calls in `showExpandableSection` close the box and then the column, so both become `endNode()`. The `D(false)` calls after `J0` become `endReplaceGroup()`, including the empty else branch that opens and immediately closes group 79350666.

Some things I leave as they are. The state creation through `androidx.compose.runtime.f.e` is outside this rename, so I touch only the composer calls. In `showExpandableSection` the applier is still read once at the top, and the later null check stays where it is. The restart lambdas must keep receiving the original `i` rather than `dirty`, and the resolved `hint` together with `i2`, so that a defaulted hint resolves to an empty string again on restart. In `showDetailsCard`, the `(i & 1) != 0 && !getDefaultsInvalid()` branch keeps its skip between `startDefaults` and `endDefaults`.

Callers of these four functions probably pass a `ChangeTracker` today, and they need a look so they pass a `Composer`. The payment rows, the launcher helper and the category screen get the same treatment, so the project should converge on one API. The generated lambda classes (`ToggleContent`, `DetailsLambda`, `HeaderLambda`, `ExpandableSectionLambda`) probably call back with a composer argument as well and may need matching signature updates.

For tests, I would cover the skip path in each function. With unchanged inputs and bit 0 clear, the body must not run and only `skipToGroupEnd` happens. With bit 0 set, or any changed argument, the body must run. Further checks:
- The toggle's click action is rebuilt only when `checked` or the callback changed.
- The expandable section's `expanded` state and dismiss action are created once.
- Its click action is rebuilt when the hint bits read 0x4000.
- The hint text appears only for a non-empty hint.
- The restart scope re-invokes each function with the original arguments.